The reachability check always probes the DNS host list on port 53, and it reads that list once as a fixed value. Anyone who needs a different port or a host list that can change at runtime cannot get it. The check should use whatever hosts and port are configured at the moment it runs.

Right now invokeSuspend reads DnsServers.hosts as a field and connects each socket to InetSocketAddress(host, 53) with a 1500 ms timeout. The port is fixed in the call, and the host list is whatever the field holds. The plan is to make DnsServers the single source for both values. It exposes hosts() and port(), and the checker calls both. That is better than adding a port constant in this class, because hosts and port stay together and are read fresh on each check.

The empty-collection early return still applies to whatever hosts() returns. Every call site of the old field needs updating, and DnsServers needs the new accessors. The default port should probably stay 53 so current behaviour does not change. A test should configure a non-default port through a fake SocketFactory and assert that the connect address uses it. It should also check that an empty host list still means unreachable with no connection attempted.